The carousel restaurant card setup in the tips dispatch assumes its argument is the type-3 carousel renderer. The card is evidently driven by a different renderer, so the interaction cannot be picked up that way. The card should get its helper interaction from the renderer that actually inflates it, without failing.

In TipsDispatchFunction, kind 1 ("ResCardCarousel setup") casts `arg` to ResCardCarouselType3Renderer and reads `interactionRef.get()`. It hands the result to `setHelperInteraction` on the ResCardCarouselSnippetType3, then looks up the image view. If the renderer that invokes kind 1 is really ResCardCarouselRenderer, that hard cast throws a ClassCastException. The card then never gets its interaction. The carousel-and-list cards now have their own renderer, CarouselListType3VR, which dispatches with kind 3. That leaves kind 1 probably belonging to ResCardCarouselRenderer. So I will cast to that type and read its `interaction` reference, and swap the import.

Keeping the old type and re-routing callers to match would fight the new renderer split, so I am not doing that. The reference can still return null once the handler is collected. I need to check that `setHelperInteraction` tolerates null. A test should inflate a carousel card through kind 1 and assert that there is no cast failure and that the helper interaction equals the renderer's. Kind 3 should still behave as before.